The gallery screen leaks resources. When a photo is shared, the asset input stream and the output file stream are closed only if the copy finishes without error. When a photo is set as wallpaper, from either of the two places that do it, the asset stream is never closed at all. The media lookup that finds or inserts a photo's content URI also leaves its cursor open. Every stream and cursor should be released on every path, including failures, so repeated shares and wallpaper changes do not pile up open handles or trigger StrictMode leak warnings.

In the share path, the activity opens the asset with getAssets().open(photoPath) and a FileOutputStream on a file in getFilesDir(). It copies in 1024-byte chunks and calls fos.close() and is.close() only after the loop. If read or write throws, control jumps to the IOException handler and both streams stay open. If the output file cannot be created, the input stream is already open and leaks. Both wallpaper paths open the asset, pass it to WallpaperManager.setStream, and never close it on any path. The content-URI helper queries media into mediaCursor and never closes it before return uri.

The fix is try-with-resources around each stream, with resources declared in the try header. That way they close in reverse order whether the body succeeds or throws. I prefer it to adding close calls in finally blocks, because those need null checks and nested try/catch, and the scattered pattern is what went wrong here. A failure while closing surfaces as an IOException, so the existing catch blocks still handle it. That includes the one that resets wallpaperPending. I keep wallpaperPending = true before the new try, as the comment requires it to be set before the write. For the cursor, I add a null-checked close just before the return. I still need to check whether any earlier return inside that method exits with the cursor open. The sibling gallery class has the same wallpaper and cursor code, so it gets the same treatment, including a close before its early return.

A test should open a share and a wallpaper set with StrictMode's leaked-closable detection on, and expect no reports. It should also force a failure, such as a missing asset path, and check that no stream leaks and wallpaperPending is cleared. A third case should call the URI lookup for both an existing image and a new one and confirm the cursor is closed each time.